The personal data (profile settings) page binding reads a set of properties from PersonalDataViewModel that the view model does not provide. These cover the e-mail line, the public id and name, the avatar, the statistics rows, the e-mail draft and its save button, and the menu panel's open state. It also calls a save handler that the view model lacks. As a result the page cannot be wired to its view model. The view model should expose what the page reads, derived from the signed-in user and their avatar, so the profile page shows real data and its controls work.

PersonalDataViewModel today takes only a LogoutService and an OngoingGamesManager and exposes the language state. The page's binding, ProfileSettingsBinding, is now registered in the mapper for frag_personal_data, and the menu panel binding takes the same view model. Both read many fields by fixed names: authState (whose value the follow-list clicks use for the user id), headerText, hidePrimary, savedSettings, emailText, countVisible, footerLabel, avatarUrl, flagA, emailDraft, saveEnabled, loadingStateAlias and others. The binding also calls onSaveButtonClicked when the editor closes, and setDialogRequest for navigation. So the view model has to grow to match what the binding expects.

The data comes from two places. The credentials come from AuthService.credentialsFlow, which I expose directly as authState because the binding reads .value from it, so it has to be a StateFlow already. I also derive the rest from it. The email, a missing email (hidePrimary), verification (savedSettings), the displayId and the displayName are each a map over authState. I turn each into a StateFlow with stateInWhileSubscribed on viewModelScope. I pick defaults that match the signed-out state: null text, hidePrimary true, savedSettings false. The avatar comes from PersonalDataRepo.observeUserAvatar(), so both services become constructor parameters. Whatever builds this view model, probably a DI module, needs a look so that it supplies them.

Some fields the binding reads have no source yet. These are the statistics loading flag and counts, countMessage, footerEnabled and actionEnabled. I make them plain MutableStateFlows with neutral defaults rather than invent a repository call. That keeps the page rendering, and later work can fill them. The odd names such as flagA and loadingStateAlias are what the binding reads, so I keep them and add a doc comment on what each means. loadingStateAlias is really the menu panel's open state, with setLoading to toggle it.

For saving, saveEnabled combines emailDraft with headerText. It is true only when the draft is not blank and differs from the current e-mail. A null draft or a draft equal to the stored address keeps the button off. onSaveButtonClicked sends the same request as the binding's action 6: an EmailConfigurationAction with REGISTER_EMAIL through setDialogRequest. I route it through the e-mail configuration sheet instead of saving the draft inline, because that sheet already owns registration and verification. An edge case is a user with no credentials. The derived flows then fall to their defaults, and the follow actions still go out with an empty id, as the binding handles.

A test should check that with a verified e-mail, savedSettings is true and hidePrimary is false. With a null e-mail, headerText is null and hidePrimary is true. saveEnabled should flip only for a non-blank draft that differs from the current e-mail. countVisible should follow displayId. onSaveButtonClicked should emit the REGISTER_EMAIL configuration request.